The conversation test (job 42) and the other SMS screen tests each repeat the same setup by hand. Each one starts the API server, sets and clears the `api.base_url` system property, posts a raw `authenticateWithPass` request with its own Basic header and JSON body, parses the session token with Gson, and writes it into the settings preferences. Every new test copies this block, and a change to the login call has to be made in every file. The conversation test should log Ann in through the shared test server with one call, so the setup only states who is logged in.

Right now `CustomSmsListTest.start()` builds an `ApiServer` on a free port and points the app at it through the `api.base_url` system property. It then opens an `HttpURLConnection` to `/mobile_api/api`, sends the `authenticateWithPass` JSON for ann@example.com with password secret1, and reads `session_token` from the reply with `JsonParser`. It commits that token to the "settings" shared preferences. `stop()` clears the property and stops the server. `NewSmsTest` holds the same block almost word for word, and the new speed-dial picker test for job 43 would need it a third time. That duplication is the reason for the change.

I'm moving the test onto `TestServer`. `new TestServer()` plus `server.logIn("ann@example.com", "secret1", true)` replaces the whole login sequence. `server.stop()` stays in `@After`. The property wiring and the token storage are expected to live inside `TestServer`, so this test no longer clears `api.base_url` itself. I still need to check that `TestServer` sets and clears that property and writes the token under the same "settings"/"session_token" keys the app reads. If it doesn't, the conversation screen would run unauthenticated. The third argument to `logIn` is probably what stores the session in the app. Passing true keeps today's behaviour.

The database lookup through `EntryPointAccessors` and `ApiCallsWorkerEntryPoint` stays the same. It now takes `RuntimeEnvironment.getApplication()` directly, because the local `Context` variable is gone. With it go the imports for `Context`, `JsonParser`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. `NewSmsTest` gets the same setup treatment. The test bodies shouldn't change: listing job 42's messages and sending a typed message to its number must still pass. That passing is what shows the helper sets up an equivalent logged-in state.